The ConnectionListener callbacks in AuthPresenter are declared with meaningless parameter names (i, s, i1, o). Anyone reading or overriding them can't tell which int is the error code and which is the call tag. The parameters should get descriptive names so the forwarding code documents itself.

AuthPresenter implements ConnectionListener and just forwards disconnected, onError and onSuccess to mView unchanged. Right now the arguments are named i, s, i1 and o. Because onError takes two ints in a row, it is easy to swap them mentally. I'm renaming them to message, errorCode and callTag for onError, body and callTag for onSuccess, and callTag for disconnected. This matches the names FingerprintAuthModel and ForwardingPresenter are moving to. ForwardingPresenter is the worst case, with misleading names like likeCount and imageUrl.

This is a rename of parameter names only. Argument order, types and the delegation to mView stay exactly as they are, so behavior and the interface contract don't change. That means no new test is needed. The existing tests just need to keep passing.

I'm not touching the mView side. Its own parameter names probably deserve the same treatment, but that needs a separate look.